Tests that need to carry the launcher activity through pause, stop or destroy cannot use the shared launch helper, because it returns only the started activity. So one test copies the whole launch-intent lookup inline. The launch should live in one place, and such tests should have a way to get the running activity and take it on to its end.

Today Screens.launch resolves the manifest's launch intent through the package manager. It builds MainActivity with Robolectric.buildActivity, runs setup, and hands back only the activity from get(). The test about leaving while a fetch is running needs the ActivityController so it can move the activity on to its end. So it repeats the same launch-intent lookup by hand, along with its own Robolectric and RuntimeEnvironment imports. If the launch path ever changes, that copy could drift from the helper.

I'll put the controller-returning form, launcher(), in Screens and make launch() a thin call that takes get() from it. Existing callers of launch() then keep getting the same set-up activity. I'm not giving launch() a flag, and I'm not returning the controller from launch() itself, because that would touch every caller. In LinkTest, the inline build becomes Screens.launcher() and the two imports it no longer needs go away. The test should still pin down that leaving mid-fetch opens nothing and raises no crash.